The delegate image loader in the SNS module doesn't line up with the `ImageLoader` interface. Its `loadWithOptions` and `loadRounded` overrides declare their options type in a way that doesn't clearly match the interface's nested `ImageOptions`. These calls need to compile and be forwarded to the wrapped loader unchanged.

`SnsImageLoaderDelegate` wraps another `ImageLoader` and forwards every call to it. Two overrides, `loadWithOptions` and `loadRounded`, declare their last parameter as a bare `ImageOptions?`. The interface's options type is probably nested inside `ImageLoader`. If so, the simple name either doesn't resolve here or picks up some other `ImageOptions` through an import. In both cases the signatures no longer match the interface, and the `override` fails.

I'll write the type as `ImageLoader.ImageOptions?` in both overrides. I could import the nested type instead, but spelling it out at the use site ties the parameter to the interface and can't be confused with another `ImageOptions` class. The parameter stays nullable, and both bodies still pass `options` straight through, so a null keeps flowing to the wrapped loader as before.

I still need to check whether other `ImageLoader` implementations use the same bare name. A test should confirm that the delegate hands the exact options instance, including null, to the wrapped loader for both methods.